The Cannon class no longer fits the reorganised screen code. It still refers to the old play-screen type, the old HUD type (which used to be called GameScreen), the old audio package and the old per-frame update action helper. Meanwhile the drag input handler and the code that builds cannons already use the new screen and HUD types and get-style accessor names. Cannon should take the current play screen and HUD and expose accessors under the names its callers now use, so that cannons can be built, dragged and moved again without any behaviour change.

Cannon currently stores a MainScreen as `stage` and the HUD object, typed as app.game.play.ui.GameScreen, as `base`. The constructor assigns `stage` to both `targeting` and `hitHandler`, so the screen type has to implement PointPairListener and TowerListener. The static helpers `accessStage`, `accessCannonSprite` and `accessBase` hand these fields to the input listener. The movement code wraps its per-frame lambda in `UpdateAction.of`, and that lambda copies the base sprite's I() and J() into `bounds` and notifies `hitHandler`.

What forces the work is the package reshuffle. The play screen is now game.screen.GameScreen, and the HUD class has been renamed to GameHud in game.screen.ui. The drag handler calls `Cannon.getStage(owner)` and `Cannon.getBaseOf(owner)`, and the battle-building code constructs `new Cannon(screen, hud, group, ...)`. Projectile has already switched to `ActionBuilder.call`. So Cannon must accept GameScreen and GameHud, rename its accessors to match, and use the same action helper so both unit types go through one code path.

The risky part is that the name GameScreen changes meaning: it used to be the HUD and is now the stage. I can't just swap imports mechanically. Every use has to be reassigned, with the `stage` field and first constructor parameter becoming GameScreen, and `base` plus its accessor becoming GameHud. I also need to confirm the new GameScreen still implements both listener interfaces, because the constructor assigns it to `targeting` and `hitHandler`. The comment that names the implementing class should be updated to match. The SoundPlayer import moves to app.game.audio. I will keep the field names `stage` and `base` so other readers of those fields don't break, though that still needs a look across the project.

A test should build a Cannon the way the battle code does, with a screen, a HUD and a group. It should check that the renamed accessors return that same screen, cannon sprite and HUD. It should also check that, while the base moves, each update still writes the base's current position into `bounds` and reports to `hitHandler`, which is the stage.